Text component definitions in the JDBC repository are keyed by name alone. Every insert, update, delete, rename and lookup works on NAME only, and the listing queries return every row in the table. Two projects that share a database therefore collide when they define a text component with the same name, and each project's listings show the other's components. Text components should be stored and looked up per project, as the other JDBC component accessors are being changed to do. Each project would then see and change only its own definitions, even when the names clash.

At present the text component accessor builds plain SQL strings. The insert writes REVISION, NAME, the cache and retry settings and FALLBACKTEXTCOMPONENTNAME. Update, delete, retrieve and rename all end in a where clause that matches only NAME against id.getName(). Three methods further down select NAME, or NAME with the policy columns, from the table with no where clause at all. So the table holds one namespace for the whole database, and a row is identified by name and nothing else.

The cause is that the schema and queries have no project dimension. The fix needs a PROJECT column, written on insert and used as a filter everywhere a row is addressed. The theme, audio and dynamic visual accessors are getting the same treatment. I'll follow their pattern so all the accessors behave alike. JDBCRepositoryConnection already offers getProjectName(identity), and I'll use it to resolve the project for a given identity. That keeps project resolution in one place and stops each accessor from inventing its own rule.

For insert I add PROJECT after NAME in the column list. In the values list I add the quoted result of getProjectName(o.getIdentity()) straight after the name, because the column and value orders must stay in step. I'll check that the commas still line up. For update, delete, retrieve and rename I put "PROJECT=... and" before the existing NAME condition, using getProjectName(id). Rename changes only NAME, so a renamed row stays in its project. The listing methods have no identity to ask about. For those I'll add a where clause on getJDBCRepository().getDefaultProjectName(), as the sibling accessors probably do. The listings then show the connection's default project instead of the whole table.

I could pass a project name explicitly through each method signature. But the accessor interface is shared and takes identities, and the identity-based lookup on the connection already exists, so I'll leave the signatures alone. I'll also keep the string-concatenation style rather than move to prepared statements here. That would be a wider change, and it isn't what the sibling accessors are doing in this same change.

Several edge cases need care. Rows written before this change have no PROJECT value. Unless the schema migration fills it in, they will stop matching every filtered query, so someone needs to look at the table creation and upgrade scripts for this table. Those are among the other files that still need checking. If getProjectName can return null, quoteValue probably turns it into a NULL literal. "PROJECT=NULL" never matches in SQL, so lookups would silently find nothing. I should confirm how that case is handled. A delete or rename where the project doesn't match now affects zero rows and raises no error. That is the existing behaviour for a missing name, just narrowed. The cast to JDBCRepositoryConnection is already done elsewhere in these methods, so it adds no new assumption.

Tests should cover a few cases. Two projects in one database each add a text component with the same name, and both inserts succeed. Retrieve returns each project's own settings and fallback name. Update and delete in one project leave the other's row untouched. Rename moves only the row in the matching project. The three listing methods return only names from the default project. A round trip of insert then retrieve should check that every column still lands in the right place after the insert's column list changes.